The evaluator records simulation observations in two different layouts. Fixed-length series come back indexed by evaluation first and then step, while the long runs used for batch means are stored one row per step. The "observe every evaluation, then advance the simulation" logic is therefore written twice, and any reader has to keep two index orders in mind. I want a single step-major layout everywhere and that logic in one place. Numeric results for a given seed must stay exactly the same, since the evaluator's estimates, warm-up lengths and confidence intervals depend on it.

Today `observeSeries` builds `double[n][steps]`. For each step it calls `query.observe(i, state)` for every evaluation, stores the value at `[i][t]` and then calls `state.next()`. Its two consumers read it that way. The pilot warm-up code averages `((double[][]) run)[i][t]` across runs before calling `mser5`, and the fixed-window means code sums `observed[i][t]` over `from[i]..to[i]`. Separately, `batchMeans` grows a `List<double[]>` long run by building a fresh `double[n]` per step, filling it with `query.observe`, appending it and advancing the state. That is the same loop with the opposite orientation. Nothing is numerically wrong. The problem is the duplication and the mismatch, which makes it easy to index one structure with the other's convention.

I am choosing step-major, `[step][evaluation]`, as the single layout because the long run has to be step-major. It grows one step at a time, so flipping the long run to evaluation-major would mean growing n lists in parallel. I will pull the per-step body into one private helper that observes all n evaluations in the current state, advances once, and returns the row. `observeSeries` then allocates `new double[steps][]` and fills each row from the helper. The batch-means extension appends the helper's result directly. I will note the orientation in the comment on `observeSeries`, since its return type is only `Object`. Because the order of calls per step stays the same (observe every evaluation, then `next()`), the simulation trajectory and every observed value should be unchanged.

Both readers must swap their indices. The pilot loop becomes `[t][i]` and the means loop becomes `observed[t][i]`. The bounds stay as they are: `t < pilotWarmup`, and `from[i] <= t < to[i]`. I also need to check that nothing else in the project casts a task result to `double[][]` and assumes the old order. In `batchMeans`, `query.getNumberOfEvalClauses(false)` would now be evaluated on each loop iteration instead of once. That should be harmless if it is a constant count, but I will confirm it has no side effects. Separately, the private `contains(active, true)` in the block loop is the same test as `count(active) > 0`, and `count` already exists. I will use `count` and drop `contains`, after checking that no other call site in the file uses it.

Edge cases follow from the shape change. With `steps` equal to 0 the result is an empty outer array, and both readers then simply do not loop. With `n` equal to 0 each row is an empty `double[0]`. Before, that case was a zero-length outer array, so any code that used `observed.length` as the evaluation count would now get `steps`. I will check that no caller does. The rows are created per step and never shared, so mutating one cannot affect another.

A test should fix the seeds and check that warm-up lengths, fixed-window means and batch means are bit-for-bit the same as before the refactor, with several evaluations whose values differ so that a transposed index would be caught. It should also assert that the series task's result has `steps` rows of length `n`, and that the block loop stops once every entry in `active` is false.